The session's accessors are misnamed. The default-account mappings, such as the default paid-from account, are reached through `getBudgets()`. That makes call sites like the reconcile action misleading to read and easy to misuse. Each lookup should go through an accessor whose name says what it returns.

The constructor of `ReconcileAction` gets the default paid-from account by calling `app.session.getBudgets().getMappings()` with `DefaultAccount.DEFAULT_PAID_FROM_ACCOUNT`. It casts the result to `MoneyAccount` and passes its name to `ValueChangeHandler2` for the account selector. The object behind `getBudgets()` actually holds the default-account mappings, so the name hides what the code depends on. The session accessor is being renamed to `getDefaultAccounts()`, and this call site has to follow, or it stops compiling. Keeping a deprecated `getBudgets()` alias would only keep the confusing name around, so I'm updating callers directly.

The lookup, the cast and the `getName()` call stay exactly as they are. The code still assumes the default paid-from account exists and is a `MoneyAccount`, as before. Related renames, such as `getView()` becoming `getNumbering()`, touch other callers, and I should grep for any remaining uses. A test should check that `ReconcileAction` still preselects the configured paid-from account by name.